Several things on the shop introduction screen misbehave when the network or data is poor. When the server stops responding, the screen resends the request endlessly, with no limit. When removing a shop from favorites fails, the star flips to "not favorited" even though the shop is still a favorite. When shop info fails to load, the user sees nothing. A missing or non-numeric rest state can crash the screen when the user opens the shop. Retries should be capped, the star should match the real state, load failures should be shown, and a bad rest state should not crash the screen.

Right now the handler in this activity treats message 1, a failed or unparsable favorite toggle, the same way every time. It sets the background to fav_goods and sets isToFav to true, whatever the user asked for. The flag field already records the last request: "0" to add, "1" to remove. So when a removal fails, the shop is still a favorite, but the button says it isn't. I fix this by branching on flag. When flag is "1", I put back fav_goods_pressed and set isToFav to false. Otherwise I keep the current reset. This relies on flag being set before the toggle request goes out, which is probably how the click path already works. I'll check that before I depend on flag.equals.

Message 5 currently drops through to default. Judging by the comment, the shop-info path posts it with a message when loading fails. I give it its own case that shows message with ToastUtil.showLong, so the failure is visible.

The retry problem sits in all three onFailure callbacks: shop info, add/remove favorite, and is-favorite. Each one resends whenever the error text equals "The target server failed to respond", and nothing stops it. A server that stays silent means the screen loops forever. I add an int resendCount field and extend each condition with resendCount++ < HttpUtil.MAX_RESEND. I also reset the counter to zero at the top of each onSuccess. The same pattern goes into the other activities that use this resend idiom, so I'm depending on a shared limit constant in HttpUtil rather than hard-coding a number in each screen. Because the increment is postfix, the comparison uses the value from before the increment. That allows exactly MAX_RESEND resends in a row before the callback gives up. The counter only resets on a success, so once the limit is used up, later failures also get no retry until some request succeeds.

I considered keeping one counter per request type. I chose a single field per activity because it matches the other screens and because these requests usually run one after another. Still, the three requests share that field. If two of them fail at the same time, they draw from one budget, and a success on one clears the count for the others. I accept that. The goal is to make sure the screen can't loop forever, not to give each request its own exact budget. When the shop-info request gives up, it still sends nothing to the handler, just as it does for non-matching errors.

The entry check calls Integer.valueOf(shopEntity.getReststate()) == 2. That throws if the rest state is null, empty or not numeric. Comparing with "2".equals(...) gives the same answer for a plain "2" and simply doesn't match anything else. A closed shop still gets the "商铺暂未营业" toast. A value like "02", which Integer.valueOf would read as 2, would no longer count as closed. I think that's an acceptable trade.

Tests should cover these cases. A failed removal with flag "1" leaves the pressed icon and isToFav false. A failed add still shows the plain icon. Posting message 5 shows the message text. A server that keeps failing with that exact error is resent at most MAX_RESEND times, and a success resets the count. Opening a shop with a null or non-numeric rest state doesn't crash, and "2" still blocks entry with the toast.